Recommended products from Target2Sell carry their tags and sizes as bare strings, so lists cannot show coloured labels or content tags, or each size's price and availability, as they can for other products. They should carry the same rich tag and size data as the rest of the catalog.

Today `T2SProductEntity` overrides the shared product fields, but it declares `tags` and `sizeVariants` as `List<String>`. Any rendering that needs a tag's type, colours, group or sort order, or a size's price, availability or merchant, has nothing to read. The new abstract `Product` base types these fields as `Product2.ProductSerializer` and `Product2.SizeVariant`, so the recommended product has to match those types to stay a subtype. I also rename it to `T2SProduct` to match the base's naming. I could keep the strings and build rich objects only at display time, but that would invent defaults for group, sortOrder and colours, and tags of one group would no longer collapse consistently.

Everything that builds or references the old name probably needs updating, mainly the Target2Sell mapper and its callers. That mapper now has to produce typed tags and sizes. A size's price is mandatory. Tags of one group should go through `selectLowestPerGroup`, like the rest of the catalog. A test should check that a mapped recommendation yields Label and Content tags with the right type, and that each size keeps its own label, availability and price.